The brush-questions code uses `network2.RequestCallback2` as its callback type, in the question fragments, in the submit click listeners and in `BrushQuestionsServer`. That should be the single `network2.RequestCallback` type, so there is one callback name across the networking layer. Callers like this free-text submit listener must keep compiling and behaving the same.

This listener handles "提交" for a free-text question. After its input check, it passes an anonymous `RequestCallback2` to `BrushQuestionsServer.submitAnswer`, and its `onResult` casts the result to `QuestionsItemBean`. The goal is for the brush-questions code to use `network2.RequestCallback` instead of `RequestCallback2`. `submitAnswer`, `loadGrade`, `loadUnitAndVideo`, `loadUnitChildren`, `loadUnitClassify` and `loadQuestionsHistory` are all being switched to it. So this file must import `network2.RequestCallback` and instantiate it, or it will no longer match the `submitAnswer` parameter.

The anonymous class stays raw and keeps its `onResult(Object)` cast. Parameterizing it as `RequestCallback<QuestionsItemBean>` would look tidier, but the sibling listeners and fragments use the same raw form, and changing that is a separate concern. I still need to check that `RequestCallback` declares the same `onResult` and `onFailure` methods as `RequestCallback2`, so the overrides keep compiling. I also need to search for any other references to `RequestCallback2`. The check that matters is that the project builds and a submitted free-text answer still shows its marked result.